The login tests in LoginActivityTest carry a leftover "j3_" prefix on their method names, for example j3_passwordLogInOpensTheMainScreen and j3_wrongPasswordIsRefused. The prefix says nothing about the behaviour under test, and it clutters test reports. The tests should be named only for the behaviour they check, in the same plain style as the rest of the suite, with no change to what they do.

Each test method in this class starts with "j3_", and what follows is already a readable sentence about behaviour: passwordLogInOpensTheMainScreen, newUserGoesToTheOnboarding, wrongPasswordIsRefused, emptyAccountOrShortPasswordIsNotSent. It is unclear what the prefix means. It is probably a leftover grouping tag, and it adds nothing a reader needs. I'll drop the prefix and keep the rest of each name as is. The bodies stay untouched: the same logIn calls, settleUntil waits with 8000 and 5000 ms limits, toast checks such as "账号或密码错误", and the UserInfoCons and NewMainActivity assertions. That way the rename cannot change behaviour.

JUnit finds tests through @Test, not through the method name, so the tests still run the same. What I need to check is whether anything selects tests by that prefix. A Gradle filter, a CI script, a test-suite list or docs that say "j3_*" would silently run nothing after the rename. Other test classes probably use the same prefix, and they should be renamed the same way so the naming stays consistent. No new test is needed. The check is that the same number of tests run and still pass under the new names.